After paying for a recharge through WeChat Pay, nothing happens in the app. The WeChat callback activity only handles login authorization results and stays open for anything else, so the user never sees that the recharge went through. A successful payment should lead straight to the recharge result screen. A failed or cancelled payment should return the user to the order confirmation screen. The existing handling of login results should keep working as it does now.

Right now `WXRechargeActivity.onResp` logs the response and acts only when it is a `SendAuth.Resp`. In that case it broadcasts the auth result, limited to our package. Every other response type falls through and the activity stays open. A pay response is one of those. Since this activity is the WeChat entry point, probably declared through an activity-alias in the manifest (that still needs a check), the user ends up stuck on a blank callback screen after paying.

I'll branch on `resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX` ahead of the auth check, and keep the auth path as an else. I use the command type rather than an `instanceof PayResp` test because that is the SDK's own way to tell callbacks apart, and it does not depend on the concrete response class. On `BaseResp.ErrCode.ERR_OK` I start `OrderRechargeResultActivity`. I call `finish()` on every pay result, so a cancel or error simply drops the user back on the order confirmation screen underneath, and it does not show a result page for a payment that never happened. One thing still needs a look: whether the result activity should get any order data through extras. For now it opens with none. A test should feed a `PayResp` with `ERR_OK` and check that the next started activity is `OrderRechargeResultActivity` and that the callback activity is finishing. A second test should use a non-OK code and check that no activity starts but the callback activity still finishes. The class comment also needs updating to describe both paths.